When I create a circle and pick its cover picture, there's a bug to check: either the picture doesn't show, or it shows with no real size where the "add picture" area was. The picked picture should appear in place of the add area and take up that same room. Otherwise the user can't see which cover they chose before submitting.

The circle-creation test writes a cover file to the cache dir. It hands it to presenter.addPicture as a file Uri with an empty path, the way the album result delivers it. It then fills in name and description and checks that the title bar's right button is enabled. Before that, it only asserts that picAddLayout has a width above zero, so there is room to tap. Nothing pins down what the page shows after a picture is picked. The image view picImageIv could stay hidden, or be laid out at zero width, and the test would still pass.

I want the test to record the width of picAddLayout before picking and assert that picImageIv is not shown yet. After addPicture and filling the form, I idle the main looper so any posted visibility or layout work has run. Then I assert that picImageIv is shown and has exactly the recorded width. Matching the add area's width, not just checking it is above zero, pins the "in its room" expectation. That needs assertFalse imported. If the page fails these assertions, the layout or presenter code likely needs a look as well.